The campaign dialogue tables on the game screen have names that say nothing about what they hold. moveText, attackText and defendText hold the lines shown on the map, before a fight and after a fight. The moveCost/attackCost/defendCost and moveCount/attackCount/defendCount arrays hold speaker indices and line counts. canMoveNext and fightMap hold background indices. Anyone reading the code or writing tests is misled. I want these fields to carry names that match their contents, and the tests that wait on dialogue popups should read clearly in terms of pre-fight, post-fight and map text.

The screen keeps three groups of campaign text tables. There is a String[5][4] table for the map, and two String[32][7] tables indexed by level. Each has a parallel int table and a per-slot count. The names moveText, attackText and defendText suggest combat actions. The tests show what these tables really are. IslandTest waits for attackText[29][0] right after a new game starts and before skipToFight. It waits for defendText[29][0] after winFight. After the campaign gold popup, it waits for moveText[0][0]. So these tables are really pre-fight dialogue, post-fight dialogue and map-screen dialogue.

The int companions are no better. The moveCost family is not a cost at all. The surrounding code probably uses it to pick whose portrait shows for each line; assertPortraits changes between lines of the same fight. The moveCount family is the number of lines per slot, and it is zeroed before a campaign file is read. On the background side, canMoveNext is used only when level == -1, to map an opponent to a backgroundNames index. fightMap maps a level to a backgroundNames index, and its doc comment already says so. I am renaming them to mapText/preFightText/postFightText, mapSpeaker/preFightSpeaker/postFightSpeaker, mapLineCount/preFightLineCount/postFightLineCount, and opponentBackground/levelBackground. The names then match the existing comments, so no behaviour change is needed.

I am keeping the array shapes and public visibility exactly as they are, because the tests reach into these fields directly. This is a pure rename. I am not restructuring the tables into per-fight objects. That would be tidier, but it would touch the file parsing and every caller, and the problem is only that the names mislead. The comment near the level == -1 branch names canMoveNext, so it has to be reworded too. The zeroing loop over the count arrays also needs the new names.

Outside the screen class, every test that waits on a dialogue popup needs updating: IslandTest, FinaleTest, FightTest and NewGameTest. No test needs new assertions. The existing tests already pin the meaning down. Pre-fight text appears before skipToFight, post-fight text appears after winFight or after the AI fight ends, and map text appears after the campaign intro popup. If those still pass with the new names, the rename is consistent. I should still search the project for any remaining use of the old identifiers, since the compiler catches fields but not mentions in comments.